The app still starts crash reporting by calling the Fabric SDK with its own Crashlytics instance at startup. Other code already reports through the project's shared crash-logging wrapper. Startup should go through that same wrapper so crash reporting is set up in one consistent place and the direct Fabric dependency goes away.

In ZomatoApp, initializeLibraries calls Fabric.with(this, new Crashlytics()) and then sets up CleverTap and the Facebook SDK. That is the only reason this class imports the Fabric and Crashlytics classes. Elsewhere, in places like RequestWrapper, exceptions go through CrashlyticsLogger.logException, a wrapper in com.zomato.commons.logging. So starting up the SDK directly here leaves two ways of touching Crashlytics. I'll replace the call with CrashlyticsLogger.initialize(this, true, getVersionName()). That lets the wrapper own setup, and I can pass the app version so reports carry it. It also means dropping the io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics imports.

I'm assuming the second argument means "enabled". I still need to check how the wrapper reads it, and whether it should depend on build type rather than always being true. The order inside initializeLibraries stays the same: crash reporting first, before CleverTap and Facebook, so failures in those still get reported. A test should confirm the wrapper is set up on app creation and that logException works after it.